In the subscription column list, the follow button for a column is drawn in two places. The bind code has its own inline copies of the subscribed and unsubscribed looks and click handlers, and a separate helper that repaints the button after a tap. Any change to the button's text, background, colour or tap behaviour has to be made twice, and the two copies can drift apart. I want the button drawn from one place, both on first bind and after a tap. What users see and what a tap sends must stay the same.

When the row binds, the code reads the stored flag under "subscribed_" plus the user id plus the column id, defaulting to false. It then branches. The true branch shows the button with subscribe_on, the subscription_button background and black_66 text, and sets a listener that calls removeSubscribe(columnId, false) and then bindFollow(holder, newsModel, false). The false branch mirrors this with subscribe_off, subscription_button_un, subscription_blue and removeSubscribe(columnId, true). bindFollow already picks text and background from its subscribed argument. Because the tap handlers call it to repaint, it has to cover the colour and reattach the opposite listener as well, or a second tap would repeat the first action. So each branch is really an inline copy of what bindFollow does.

The fix is to make setVisible(true) once and then call bindFollow with the stored flag. I prefer this to the other option the code suggests, which is to keep the branches and pull only the shared setters into small helpers. That would still leave two listener bodies that must stay as mirror images, and that pairing is exactly where drift hurts. The explanation of why the listener is set on every bind, and why the button repaints without waiting for removeSubscribe, lives in comments inside the branch I am collapsing. I will move it into a doc comment on bindFollow so it stays next to the code it describes. The comment above the bind call about the key format stays where it is.

Before collapsing, I need to read the rest of bindFollow and confirm it sets the text colour from the same two resources and installs a listener with the same removeSubscribe argument for each state. If it does not, the collapse would change behaviour. The other branch of the outer condition, which always shows subscribe_off, is outside this refactor and stays as it is. Recycling matters here: because bindFollow sets the listener every time, a recycled holder never keeps a handler for an earlier row's column.

A test should bind a row with the stored flag true and check for subscribe_on, subscription_button and black_66. A tap should then call removeSubscribe with that column's id and false, and the button should switch to the unsubscribed look. The reverse case should check subscribe_off, subscription_button_un, subscription_blue and a call with true. A second tap should flip the button back, and rebinding a holder to a different column should make taps target the new column.